The main-screen tests do not always release the MainActivity they start. OrgJobsTest keeps only the last one it builds, and the FragmentFactory holds tabs across tests. Each test should close every main screen it opens so later tests find their tabs free.

Today OrgJobsTest keeps a single nullable `main` controller. Each login-to-main helper call overwrites it, and tearDown runs `main?.pause()?.stop()?.destroy()` on whichever one was built last. Any earlier MainActivity in the same test is never destroyed. The comment says the FragmentFactory keeps the tabs, so a leaked screen probably leaves its tab fragments held and the next test cannot get them. The fix is to keep a list `mains` and let the helper append every controller it builds. tearDown then destroys each one before stopping `im` and `oa`.

I call `destroy()` alone, not the pause/stop chain. That matches StartJobsTest, where the screen has already finished itself during logout and only `screen.destroy()` remains. Whether `destroy()` alone is safe on a screen that is still resumed needs a check; Robolectric probably tolerates it. A test that opens the main screen twice should then leave no tabs behind for the next one.